When more SpO2 readings are loaded into the continuous list, a batch whose first readings share the date of the last group already on screen starts a second group with the same date header. Rows for one day should stay under one header across loads.

The loading method clears mGroups only on some calls; on an append, `oldDate` starts as null. The first bean in the batch therefore always opens a new group, even when its FDATE matches the last header. After the loop, the final childBean is stored with mChilds.add. That leaves two groups with the same date, each holding part of that day's rows.

My fix is to continue the last group instead of starting fresh. If mGroups is not empty and its last entry is non-null, I seed oldDate with that header. I also take that group's child list out of mChilds with remove, so the loop keeps appending to it and it is stored again when the date changes or at the end. One edge case: with a cleared or empty adapter and an empty batch, childBean stays empty, so the final add should be skipped when the list is empty. I should still check that the loop's mid-loop add of the previous date's list lines up with the header at the same index. A test should append a batch whose first date equals the last header and check that there is one group and it has the combined child count.